Several presenters in the payment flow (BCA KlikPay, Mandiri Clickpay, payment methods, and both transfer transactions) subscribe to API calls through a chain of unclearly named calls on obscure scheduler and observer types. Nobody can tell from reading this code which thread does the network work and which thread receives results, even though the callbacks update the fragment's UI. These calls should read as ordinary RxJava code: the request runs in the background, results arrive on Android's main thread, and the existing callback behaviour stays as it is.

Every request method in PaymentListNewPresenter follows one pattern. It calls `fragment.showLoading()`, gets an observable from `fragment.getApiComponent()`, and then chains `.f(rx.k.b.a_2.b())`, `.q(rx.n.a_2.b())` and `.m(new rx.d_2<T>() {...})`. The anonymous class overrides `onNext` and the other callbacks, and `onNext` starts by calling `fragment.hideProgressBar()`. That callback touches views, so it has to run on the main thread. The single-letter methods and types give no hint of that.

The callback shape tells me what the chain is for. An anonymous object with `onNext` is an RxJava 1 Observer, and `.m(...)` subscribes it. The two scheduler arguments are probably Android's main-thread scheduler and the I/O scheduler. The `.f` call probably means observeOn and `.q` probably means subscribeOn. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new rx.Observer<T>())`. I'm keeping the existing order: observeOn comes first, subscribeOn comes second. In RxJava 1, subscribeOn sets the subscription thread wherever it sits in the chain, and observeOn still moves delivery to the main thread, so keeping the order means no change in behaviour and a smaller edit. I'm using fully qualified names, as the current code does. That way this file needs no import changes, which matters because I'm making the same mechanical edit in many presenters. One exception is TransactionHistoryPresenter. It imports `rx.d_2` directly, so there I swap that import for `rx.Observer`.

I'm not touching the callback bodies. `onNext`, `onError` and `onCompleted` keep their current logic, including the calls to hideProgressBar and the branching on responses. I'm also not changing the type parameters: BcaKlikPayDataResponse, MandiriClickpayOrderNumberResponse, PaymentMethodResponse and TrxTransCodeResponse stay as they are. The point is to make the threading readable, not to change any flow. If `rx.d_2` has methods the anonymous classes override that `rx.Observer` lacks, this won't compile, so I need to check that the overrides match Observer exactly.

The same chain shows up in PaymentListNew2Presenter, PackageListPresenter, CustomerDataPresenter, SelectBankAccountPresenter, FaspayCallbackPresenter, BcaKlikpayPresenter, TransactionHistoryPresenter and ContactUsFragment, and I'll change them all the same way. I still need to search the project for any remaining `rx.k.b.a_2`, `rx.n.a_2` or `d_2` uses. I also need to confirm that the build has RxAndroid and RxJava 1 on the classpath, so that `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` resolve.

A test should pin down the threading contract. The API call has to subscribe on the I/O scheduler, and `onNext` has to reach the fragment on the main thread. I can replace both schedulers through the RxJava and RxAndroid plugin hooks with immediate or test schedulers. Then I stub the API component to emit a response and check that `showLoading` and then `hideProgressBar` are called on the fragment. A second case should emit an error and confirm the existing error path still runs.